The shared helper class that shows toasts and parses numbers is reachable only under an unclear name and package, `d.a.a.a.v0.m.j1.c`, with methods like `q0` and `o0`. Call sites such as the add-travel-item listener can't be read or searched for. The helpers should have a proper package and descriptive names so callers say what they do, with toast behaviour unchanged.

In `AddTravelItemClickListener`, validation runs in order: blank name, unparseable price, missing currency, then missing goods id or currency code. Each failure calls `c.q0(context, stringRes)` to show a toast and leaves the dialog open. Nothing at the call site says that `c.q0` shows a toast. The same call appears in many observers and listeners, in both Java and Kotlin. `c.o0` is used for parsing decimals.

I'm moving the class into `app.util` under a descriptive class name and renaming `q0` to `showToast`, `o0` to `parseDecimal` and `e0` to `setOnSafeClickListener`. I could wrap the old class in aliases, but that would keep the unclear names around. So every caller gets its import switched and its calls renamed, here and in the other listeners and observers. While I'm there, `ErrorMessageMapper` swaps `d.y.c.j.e` for `Intrinsics.checkNotNullParameter`. Only names change, so behaviour doesn't: the check order, first-failure-only messaging and the `contextWrapper?.let` null guard all stay. The project has to compile with no remaining references to the old package. A test should pin down that a blank name, a null price or a null currency each shows its own string resource, and that the dialog isn't dismissed.